The action bar title in PreBookingListActivity is made bold by passing the raw style value 1 to setTypeface, with a comment explaining what the number means. Replace this magic number with the named bold style so the intent is clear without the comment.

Right now the custom action bar title is inflated from main_actionbar, and titleView gets setTypeface(null, 1). A comment above it says style 1 is Typeface.BOLD. The code behaves correctly, but the literal hides its meaning, and the comment can drift from the code. Android already provides the constant Typeface.BOLD, which has this value, so the cleaner fix is to pass that constant and drop the comment. Wrapping it in a helper or a local constant would add indirection for no benefit.

This needs an import of android.graphics.Typeface, and nothing else in the method changes. The layout params, custom view, and home-as-up setup stay the same. Because Typeface.BOLD is the same value, runtime behavior is identical and the title stays bold. If anything is tested, it should only check that the title view's typeface style is still bold.